DeepCategoriesActivity keeps its video list fragment in a field called f1, which says nothing about what it holds. This makes initFragment and onDestroy harder to read and maintain. The field should have a name that states its role. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like this across the app.

In DeepCategoriesActivity, the field f1 holds the single VideoListFragment. initFragment creates it on the first call, sets execute_setUserVisibleHint, channelId and categoriesid on it, and adds it to R.id.frameLayout. After that it only shows the fragment and commits with commitAllowingStateLoss. onDestroy removes the fragment and commits in the same way. The name f1 suggests there is a numbered series of fragments, but there is only one. I'm renaming it to videoListFragment, after its type. That is clearer than something like fragment or listFragment.

This is a rename only. The null check, the once-only add, the show and the remove all keep their current logic. The field is a public var, so other classes could reach it through an instance. I still need to search the project for f1 on DeepCategoriesActivity before renaming, and update any uses I find. Nothing behaves differently, so no new test is needed. Existing behaviour is the check: opening the activity still shows the list for the given channel and category, and calling initFragment again does not add a second fragment.